The binding class for GirlListFragment keeps its listener-bearing views in two fields named view2131493058 and view2131493059. The names are opaque numbers, so a reader cannot tell which field holds the grid and which holds the floating action button without tracing the constructor. The fields should get descriptive names that say which view each one holds, the same way the sibling binding classes are being cleaned up. Binding and unbinding behaviour must not change.

Right now the constructor looks up gv_girl, casts it to GridView, stores it in view2131493058 and sets a plain AdapterView.OnItemClickListener on it. It then looks up fab, casts it to FloatingActionButton, stores it in view2131493059 and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears the item-click listener on the first stored view and the click listener on the second, nulling each afterwards. The only issue is readability: the numeric names say nothing about which view they hold. I'm renaming them to boundGvGirl and boundFab. That matches the "bound" prefix I'm using in SiteDetailFragment_ViewBinding and GirlDetailFragment_ViewBinding, so every binding class reads the same way. I'm not using a viewX-style suffix, because SiteDetailFragment's tvPhotoView style is being replaced too.

This is a private-field rename only. I need to update the two declarations, the two assignments in the constructor, and the four uses in unbind(). The cast to AdapterView<?> stays on the grid field when its listener is cleared. Since the fields are private, nothing outside the class can refer to them. Nothing needs a behaviour test. An existing bind/unbind check, if there is one, should still show that the grid's item click reaches the fragment, that fab clicks are debounced, and that both listeners are null after unbind().